The condition-number calculation and the SVD-based pseudo-inverse in GeneLevelAssocTestEJML assume that EJML returns singular values sorted from largest to smallest. That order is not guaranteed. The result can be a wrong condition number, which drives the choice of inversion strategy. It can also be a pseudo-inverse built from the wrong singular values and vectors. Both should give correct results whatever order the decomposition returns, so that ill-conditioned covariance matrices in gene-level tests are detected and inverted reliably.

The condition-number method now takes the array from svd.getSingularValues(). It reads index 0 as the largest singular value and index rank-1 as the smallest retained one. The pseudo-inverse method uses the same array, together with U and V, to fill an inverted diagonal for the first rank entries. EJML's SVD does not promise sorted output, so both methods can pick the wrong values. The array may also be longer than numberOfSingularValues(), so its length is not a safe count. There is a second problem in the pseudo-inverse: S_plus is sized rank by rank. That is probably the wrong shape for multiplying with V and U whenever rank is below the full dimension.

For the condition number I only need the values, not the vectors. I copy the first numberOfSingularValues() entries and sort them ascending. The largest is then the last element, and the smallest retained one sits at length minus rank. Copying leaves the decomposition's internal array untouched. For the pseudo-inverse the vectors must stay paired with their values, so a plain sort won't do. SingularOps_DDRM.descendingOrder reorders U, the values and V together. Then the loop over the first rank entries really takes the largest ones. I make S_plus V.numCols square, so entries beyond rank stay zero and the product dimensions line up.

The empty and rank-zero early returns stay in place. A test should use a matrix whose decomposition comes back unordered, or a rank-deficient one. It should check the condition number against a known value and check that the pseudo-inverse satisfies A·A⁺·A ≈ A.